The endbug's ambient, hurt and death sounds refer to "endupdate:loop5", "endupdate:bughurt" and "endupdate:bugdie". Nothing registers these sound events, so the mob is silent or causes lookup trouble in game. The mod should register these three sounds at startup so the endbug plays them.

Today the mod class subscribes to registry events for entity types and for items, and registerItems pushes every element item into the registry. There is no handler for SoundEvent. The endbug entity probably returns sounds by name, and the new test expects loop5, bughurt and bugdie in that order. Without registration those names point to nothing. Only three sounds exist, so I will add one more @SubscribeEvent method on RegistryEvent.Register<SoundEvent>. It loops over a small fixed array of names and registers a new SoundEvent built from a ResourceLocation "endupdate:" + name.

I give each one the bare name as its registry name, which should end up in the endupdate namespace. This assumes Forge uses the active mod id, and that is worth checking. The wildcard import of net.minecraft.util brings in SoundEvent and ResourceLocation. The sound definitions in the assets still need checking so the names match. The test should assert that the entity's three sound getters return exactly those registered locations.